When the print-query service replies without a result list, for example {"reason":"error"}, the listener is never notified, or it fails on a missing list. Every reply should reach the listener, with unusable ones reported the same way as unreadable ones.

Right now onSuccess parses the JSON with Gson and calls listener.getIChaXunDaYin from inside the try. If parsing throws, the catch swallows the error and the listener never hears back. If an error reply like {"reason":"error"} parses into a bean whose getResult() or getResult().getList() is null, the listener gets it and probably fails, because it reads result.list without checking. I could add null checks in every listener, but the listener contract already seems to treat null as "no usable data". So I normalize here instead.

I declare the bean before the try. After parsing, if the bean has no result or no list, I set it to null. Then I always call the listener once, outside the try. A test should cover three replies: a full one, which passes the bean through; {"reason":"error"}, which passes null; and malformed JSON, which also passes null.